The view bindings and dialog code look up their views through `R.ViewIds.*` constants, and `ProductNumberPriceFragment` imports `R.ViewIds` directly. The standard place for generated view identifiers is `R.id`, and code pointing at `R.ViewIds` does not line up with it, so these lookups need to resolve against the normal id class. The affected code is `DialogPlaceOrderWalanBinding`, the other bindings, `PlaceOrderWalanDialog` and the fragment. Every `findViewById` call and every click-id comparison should keep working for the same views as before.

Right now `DialogPlaceOrderWalanBinding.bind` walks a labelled `missingId` block. For each view in a fixed order (btn_ok, gd_sku, thumb_image, tv_hh, tv_hint_hh, tv_price, tv_price_unit, tv_prop, tv_title_select_sku, and so on) it sets `id` from `R.ViewIds`, calls `rootView.findViewById`, and breaks out on the first null so the failure can name that id. The problem is only where the constants come from. The logic is fine. Every reference should read from `R.id`, the conventional nested class. `R.ViewIds` is an unusual name, and I'm not sure what generates it.

The fix is a mechanical rename of the qualifier. The view names, the lookup order and the break-on-first-null behaviour all stay exactly as they are. I'm not adding an alias or bridging class that maps `ViewIds` to `id`. That would keep two names for the same identifiers, and the sibling bindings (`ItemListActivityProBinding`, `ItemGridProHyhgBinding`, and others) and the hand-written callers all need the same edit anyway. In `ProductNumberPriceFragment` the `import com.midarel.pro.R.ViewIds` has to go, and the bare `ViewIds.x` uses become `R.id.x`, including the `v.getId()` comparisons in `onClick`. After the rename, a search for remaining `ViewIds` references across the project is still worth doing.

A test should inflate the dialog layout and check that `bind` returns non-null views. It should also check that a layout missing `btn_ok` reports that id first.